The test harness can only fire commands straight at the MIDlet. It cannot go the way a user does on a real phone, through the Menu key: the phone builds its own command list and the user picks an entry with Select. So bugs that only appear when a command arrives through that path, such as not returning to the right view, go unnoticed. Tests need to drive that real path.

At the moment the helper `Midlet` has a command helper. It finds the command by its label among those on the shown displayable. It then hands that command directly to the display access's `commandAction` and settles. That skips MicroEmulator's phone menu. On a device with many commands, the emulator's `CommandManager` reacts to `CMD_MENU` by putting up a `List` of the command labels. Choosing an entry there comes back as `List.SELECT_COMMAND` on that list. Screen flow can differ along this path, for example returning to the view after About or Preferences, or the Sefirat Haomer screen.

So I'll add a helper that goes the real way. It sends `CMD_MENU` through `CommandManager.getInstance()` and settles. It casts the current screen to `List`, scans for the entry whose string equals the label, and selects that index. It then delivers `SELECT_COMMAND` against the list and settles again. The scan has no upper bound, so a missing label will fail on an index error rather than an assertion. That is acceptable for tests, but probably worth noting. Tests should check that menu-chosen About and Preferences lead back to `DayView`, and that Sefirat Haomer opens its panel.